The test helper that opens the app's screens under Robolectric cannot simulate the system tearing down and restoring Main from saved state. It also gives tests no way to pause an AsyncTask's background work so they can act while a load is still in flight. Without both, we cannot test what happens when the activity is recreated mid-load. Separately, the wait for AsyncTasks sometimes returns before all work is finished, which makes tests flaky. Tests need to be able to recreate the last opened screen, hold back and later release task work, and wait reliably.

Right now abrir builds Main with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Without the controller a test cannot call recreate(), which is how Robolectric saves the instance state and rebuilds the activity the way the system restores an app. I'll keep the ActivityController in a static field when abrir runs. A new helper will recreate that controller, idle the main looper so fragment transactions and posted work settle, and return the new Main. That helper depends on abrir having been called first. Keeping it static fits the existing style of the class, where everything is a static utility. Tests need to know that recreate always applies to the most recent abrir.

To test a recreate that happens while a load is running, the background part of the AsyncTasks has to stay pending. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that just collects the Runnables into a list. The test can then recreate the activity and run the list whenever it wants. I'll use a CopyOnWriteArrayList because the tasks may run on other threads, or be added while the test iterates. One open question is whether the override is reset between tests. I probably need to check that Robolectric's shadow reset clears it. If it doesn't, a later test would silently hang with its tasks held back.

The flakiness in esperarTareas comes from the condition it checks. getCompletedTaskCount() == getTaskCount() together with an idle main looper can be true for an instant while a pool thread has just taken a task from the queue. ThreadPoolExecutor's counts are only approximate at that point, so the wait can return early. Instead of reaching into the executor's internals, I'll require the condition to hold on two consecutive polls of esperar and reset the counter whenever it fails. The two-in-a-row rule comes from the window described above: a task that was just picked up is counted nowhere only for a moment, and I'll write that into the doc comment.

A test should open a screen, hold back the tasks, recreate, release the held tasks, and then check that the restored screen shows the loaded data without crashing.